The local alert data source takes a nullable Context and hands callers nullable alert lists from getAllAlerts, getAlertDataById, getNotReadAlerts and getAlertsBasedOnCategory. Every caller has to guard against null even though "no alerts" simply means an empty list. The source should require a real Context and always return a list, empty when nothing is stored or the lookup gives nothing back. This removes null checks downstream and makes the contract clear.

Right now AlertLocalDataSourceImpl is built with a `Context?`, and its four read methods are declared to return `List<AlertModel>?`. getAllAlerts and getAlertDataById pass through whatever alertDao.getAlerts gives, which can be null. The other two pass through getNotReadAlerts and getAlertsBasedOnCategory from the DAO. I could leave the types nullable and let callers fold null into empty themselves, but then that folding is repeated at every call site. It is simpler to settle "null means empty" once, at the data source boundary.

So getAllAlerts and getAlertDataById will fall back to emptyList() when getAlerts returns null. For the other two methods I only tighten the declared type, on the assumption that the DAO queries already return a non-null list. That still needs a check, or the change won't compile. The constructor will take a non-null Context, so whoever builds this class, probably the DI setup, must stop passing null, and I need to look at who does. The AlertLocalDataSource interface needs the same non-null signatures. Callers that use `?.` or `!!` on these results should be cleaned up, and any code that treated null as a separate state from empty needs a look. A test should check that getAllAlerts and getAlertDataById return an empty list, not null, when the DAO yields null, and that stored alerts come through unchanged.